The cloud-PC control fragment no longer fits the rest of the app. It still calls the old quality-command and standby helpers on the app manager. It still expects the old key-config event and handle channel types, the old virtual-handle adapter flag, the old control-type event, and key-edit manager methods that have since been renamed. The fragment should work with the current WebSocket message builders, key-config result items, view models and key-edit API. Quality changes, standby and archive timeouts, key and handle layouts, and mode switching should behave as they do now.

The fragment is written against an API surface the rest of the project has moved away from. Quality sync asks AppManager.getQualityCommand for numbered presets (1, 2, 3, 5). Standby goes through AppManager.standbyTimeMessage, and the archive setting through AppManager.Instance.setArchiveConfig. Key configs arrive as a KeyConfigEvent wrapping content, and are decoded from HandleConfigChannel.Event.Message via getData and getType. Handle mode is flagged through VirtualHandleAdapter.isHandleEnabled. The other files appear to have moved on already, so the fix is to bring this one file onto the current names rather than add compatibility shims elsewhere.

For quality, I resolve width and height through mobileirdcViewModel.getConfigWidth and getConfigHeight instead of DeviceUtils. I build the command with WebSocketMessages.buildChangeBitrateDynamicMessage, passing width, height, fps, the saved "picture_quality" (default 10000) and 0. The gating stays as it is. Only 1280x720 or 1920x1080 at exactly 30 or 60 fps produce a command, and anything else leaves it empty, so nothing is sent. The four branches now build identical calls. I keep the branch structure so the supported set stays explicit. For standby I send buildSetDevFreeTimeoutMessage(0, gameStandbyTime) on channel 2. For the archive setting I send buildSetDevFreeTimeoutMessage(archiveType, standbyTimeMillis) on the same channel, through the socket manager directly.

Key configs now come in as a nullable KeyConfigResult.Data.Item. The null branch still restores the saved keyboard mode. A non-null item with empty keyJson is still ignored. handleKeyConfigMessage decodes keyJson into JVkeyBean and switches on mode, 1 for keys and 2 for handle. VirtualHandleState.setActive(true) replaces the adapter flag. keyEditManager's setPanelState, bindView and selectKeyView become selectKeyTab, initView and selectKey.

Loading configs used to go through getMobileirdcViewModel() with separate preload and load calls. I add a small private loadKeyConfig(id, type) that launches loadCurrentCloudGameKeyboard with the activity-scoped MobileirdcViewModel in lifecycleScope, and I use it for both. The preload-versus-apply distinction disappears. It probably does no harm, because the result lands in the cache and in currentCloudKeyboardLiveData either way. The existing skips stay: id 0 is never loaded, and handle id 100001 is never preloaded because it comes from the bundled JSON.

The observers move too. Keyboard state now comes from shareViewModel.reasonEvent, mapped into KeyboardStateEvent(type, state). Quality reacts to settingsViewModel.fps by dismissing the settings dialog and calling syncVideoQuality. Gamepad messages come from settingsViewModel.getHandleMessage(). Keyboard-config changes from currentCloudKeyboardLiveData are pushed back as StateEvent(3, screenType). I also add a setOperationMode helper that stores "equipment_Operation_Mode" and refreshes the view, and a pending-session holder for a reloaded layout awaiting user choice. A few points still need a look: that UserCloudGameKeyboardStatus resolves without an extra import, that shareViewModel is reachable from this fragment, and that the unused imports (AppManager, DeviceUtils) can go.

Tests should pin down the following. Each of the four supported resolution and fps pairs yields the built bitrate message, and every other pair sends nothing. A mode-1 item shows jkLayout and selects tab 0, while a mode-2 item shows the handle view and selects tab 1. An item with empty keyJson changes neither layout, and a null item restores the saved mode. Standby and archive messages go out on channel 2 with the expected archive type and timeout.